The player test that checks how the current-entry mark follows deletes and moves also deletes an entry from filtered search results, which makes it depend on the search state. It should cover only the full list's moves and deletes, so failures point to those.

The test method contextItems and moves rows on the full playlist and checks Playlist.getCurrentEntry after some steps, ending at 10. It then sets ed_playlist_search to the first entry's name and clicks bt_search_playlist. It deletes row 0 of the results through contextItem, waits for getPlaylistPos to report "8", and expects the mark at 9. That last step relies on several things outside this test's subject. The search must return the intended entry at row 0, which is probably not certain when names repeat. The search-to-server index mapping must also hold. And the method ends with the list still filtered.

I am removing only that trailing block, so the method finishes after the move that asserts 10. The earlier context actions and moves stay as they are. If deleting from search results is still a behaviour we want covered, it should probably get its own test that sets up the search explicitly and resets it afterwards, rather than being appended here. Whether such a test already exists still needs a look.